The insurance ranking screen's test checks that the catalogue strip is visible and that the pager has two pages. It never checks that the catalogue names ("热门" and "性价比") actually appear as text. A strip that renders empty would still pass, so the test should require the names to show.

The test collects every visible text on the insurance page into `texts`. It already requires the ranking title, the category and the age group. For the catalogue section it asserts that `insurance_catalogue_rv` is VISIBLE, that the `insurance_vp` adapter has a count of 2, and that the sub-ranking request body contains "81". Visibility and page count say nothing about whether the strip's items are bound and laid out. A broken adapter or a zero-height strip would slip through. The cheapest fix is to assert that `texts` contains both catalogue names. That ties the two pages to two labels the user can read, and it catches a regression where the strip is shown but blank.

I use containsAll with `texts.toString()` as the message, so a failure shows what was actually rendered. This matches the style of the other assertions. A related check for side-by-side tab layout probably belongs with the missing-screens test rather than here. The names come from the fixture data, so they must match what the mocked catalogue response returns.